The injection factory for the view model factory is built on the project's own DaggerProvider type rather than Dagger's standard factory and javax.inject provider contracts. Its signatures also don't match the constructor's map of view model providers. It should follow the standard contracts like the other injection factories.

Right now MyViewModelFactory_Factory implements DaggerProvider, holds its creators provider as a DaggerProvider, and create() takes one. newInstance expects a Map whose values are DaggerProvider. MyViewModelFactory's constructor takes a Map<Class<? extends ViewModel>, Provider<ViewModel>> with javax.inject.Provider values, so newInstance's parameter type doesn't line up with it. The AppModule factories alongside are moving to dagger.internal.Factory and javax.inject.Provider, so this factory has to move with them, or wiring between them breaks.

I'll make the class implement Factory<MyViewModelFactory> and type the field, constructor and create() parameter as Provider. newInstance will take the map with Provider<ViewModel> values to match the constructor exactly. I'll keep the raw Provider on the field for consistency with the sibling factories. The get() body stays as it is. Any remaining references to DaggerProvider elsewhere still need a look. A test should check that newInstance accepts the bound map and that get() yields a MyViewModelFactory whose create() resolves a bound class or a superclass of one.